The plain Int serializer does not build: it uses serialization types it never imports. Its descriptor should also come from this package's descriptor class, as the Boolean serializer now does, instead of the name-checking factory, keeping the name "kotlin.Int" and INT kind.

IntSerializer implements KSerializer<Int> and uses SerialDescriptor, PrimitiveKind, Decoder and Encoder. None of these are imported, so the file does not resolve. Its descriptor comes from PrimitiveSerialDescriptor with the name "kotlin.Int". That factory checks names, and it probably rejects a name that clashes with a built-in primitive. So even with the imports in place, the object would likely fail when it starts up.

I add only the kotlinx imports the file needs. I build the descriptor with this package's PrimitiveDescriptor, matching what BooleanSerializer does. I could rename the serial name to get past the check, but that would change what appears in encoded data. HciTimeFormat now uses IntSerializer directly and through .nullable, so the object itself has to stay. A test should check that IntSerializer starts without an exception, that its descriptor reports "kotlin.Int" with kind INT, and that an Int, including a null styleX in HciTimeFormat, survives a round trip.